When the "fppco" feature is on, the Basket tab shows an alert asking the user to update their payment details. For a single failed payment, tapping it already opens the screen for updating that one order's payment. A user with two or more failed payments needs the same alert to lead them somewhere useful. Tapping it should open the orders list, with all affected orders visible, so they can choose which one to fix. Without this, people with several failed orders cannot easily recover them, and those orders may go unpaid.

The existing test covers the single-failure case: alex signs in, the Basket tab shows the alert, and tapping it starts UpdateFailedPaymentActivity for order 700111222. That fits one order, but an activity that takes one OrderReference cannot serve a user whose failures span several orders. When the failed payments number two or more, the click handler has to send the user to the orders list rather than pick one order arbitrarily. The production side probably needs a branch on the count of failed orders in the Basket alert's click handling, with navigation to R.id.orderList for the multi-order case. I still need to check how that count reaches the alert.

For the test I want a real user from the seed with two failed payments rather than a hand-built fixture, so it runs end to end through the backend. The seed's jordan fits that. The signIn helper is hard-wired to alex@example.com, so I'll give it a user parameter that defaults to alex. Existing callers stay unchanged, and the new test can pass jordan@example.com with the same password. If jordan's password in the seed differs, this will fail at sign-in, and I need to confirm that.

The test follows the same pattern as the single-payment one. It enables "fppco" in a copied seed, starts the backend, signs in, syncs features and loads them into the feature repository. It then opens MainActivity and selects the basket item in the bottom navigation. The alert is Compose content, so I find the node whose text contains update_payment_details_message. The clickable ancestor may not be the text node itself, so I walk up parents until one carries an OnClick action, then invoke it.

The assertion pins two things. The nav controller's current destination must be orderList rather than a started activity. Both orders must actually render, which I identify by their totals, £5.50 and £5.60. Checking only the destination would pass even if the list failed to load. Checking the amounts proves the list shows both failed orders. The idleUntil wrapper handles the asynchronous load, and the backend is stopped in finally as in the other tests.